The hand-kept data binding classes, including the help fragment binding, do not build against the standard androidx data binding library. They call the library's base class through short, unclear member names for included layouts, view mapping, pending-binding checks, full invalidation, rebind requests, property notification and linking included bindings. The help fragment binding also extends a base class that does not match the one the project generates for its layout. It also lacks the variable-setting and field-change hooks the library requires. I want these classes to compile and behave as ordinary data binding implementations.

Right now HelpFragmentBindingImpl extends HelpFragmentBinding and works with ViewDataBinding through names like c for the included-layouts holder, a to register includes, m to map views, h, j and d for the pending check, full invalidation and binding pass, e to run the included binding's pending work, b and o for property notification and rebind requests, and a direct write to a field called i_3 to attach the included loading binding. None of these are the library's public API, so the class cannot compile against androidx.databinding. The same pattern appears in the splash, main activity and advisers bindings, so I'm fixing them together.

The fix is to rename each call to its documented counterpart. That gives ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, hasPendingBindings, invalidateAll, executeBindings, executePendingBindings, notifyPropertyChanged and requestRebind. The direct i_3 assignment becomes setContainedBinding(loading), which is the supported way to tell the parent about an included binding. I could keep a shim that maps the short names onto the real ones. But that would hide the mismatch and leave the classes tied to names nobody can look up, so I'm doing the plain rename. The base class changes to FragmentHelpBinding, the generated binding for the help layout, and I'll import it from com.elmero.selmerel.databinding. MainActivityBindingImpl needs the same treatment with ActivityMainBinding. The comment about positional casts in the private constructor should name the new parent, since the casts have to follow its parameter order.

Two abstract methods are missing. In setVariable I'll route id 31 to setUserManual, 18 to setSearchText and 17 to setViewModel. These ids come straight from the notifyPropertyChanged calls each setter already makes. Any other id returns false so the library can report an unknown variable. onFieldChange returns false, the same as the splash binding. The super call passes 1 as the local field count, though, so I still need to check whether anything registers an observable for that field. If something does, returning false would drop its changes.

The behaviour has to stay the same otherwise. invalidateAll still sets dirtyFlags to 16, cascades to stateLoading and then requests a rebind. hasPendingBindings still returns true on non-zero flags and otherwise defers to the included binding. executeBindings still ends by running the included binding's pending work. The null guard around the slot 9 binding stays, because that include slot can be empty. I'm leaving the header text call through h.h.b.f.T alone. Its purpose is unclear, and it still needs a look to confirm it resolves in this build. The static setup keeps the 20-slot count, the include at slot 9 and the ids in viewsWithIds.

Other call sites probably refer to HelpFragmentBinding or MainActivityBinding by type, for example when inflating or casting the fragment's binding. Those need checking and updating to the generated types. Any remaining code that calls the short names on these bindings would also break.

A test should inflate the help layout and confirm the root's dataBinding tag is this implementation. setVariable should return true for ids 31, 18 and 17 and false for something else. After construction hasPendingBindings should be true, and after executePendingBindings it should be false. It should become true again when the included loading binding is invalidated. Setting the title should update headerText after a binding pass. A similar smoke test for the splash binding would cover the empty setVariable and the included binding cascade there.